The Robolectric example tests for the kids brain trainer only open each screen and take a screenshot. They never check that anything works. The music service loop only prints "handled" for each action, so it says nothing about whether playback, volume or stopping actually changed. The difference, match and shadow lessons stop at the first question, before the child has answered anything. The tests should play the lessons the way a child would, with wrong and right answers and moving on to the next question, and should report real player state. Tests should also not leak shared state into each other.

Right now `ExampleStart` builds each activity, taps the first level in the layout, waits briefly and saves a screenshot. In `splashAndMusic` the `ExampleMusic` service gets each of "turn_on", "low_volume", "high_volume", "turn_off" and "exit" through `onStartCommand`, and the only output is a line saying the action was handled. That passes even if the service ignores the intent completely. The lesson tests have the same weakness. A screenshot of a freshly opened question shows layout and nothing else. It never runs the tap handlers, the drag-and-drop acceptance, the wrong-answer feedback or the step to the next question.

For the music, I want the printout to show actual state. The service holds a `player` field. I read it with `ReflectionHelpers.getField` instead of adding a getter to production code only for tests. I then print `isPlaying()`, the shadow's left volume, and `shadowOf(music).isStoppedBySelf()` so that "exit" can be seen stopping the service. ShadowMediaPlayer fails on data sources it has no info for, so before creating the service I register a media info provider that reports a 60000 ms track.

For the difference lesson, the test has to tap the wrong cell first and then the right one. The correct index is in `m_currentQuestionData.m_correctAnswerPosition`, again read by reflection. The wrong cell is 1 if the answer is 0 and 0 otherwise. I take screenshots after the miss, right after the hit, and after about 3 seconds to catch the next question. The grid is found through the view with id 32. That is a hard-coded id the lesson sets on its container, which is fragile, and I'll confirm it in the lesson code. The short `Thread.sleep(5)` before each tap is probably needed because the lessons debounce taps using real time, so two taps in quick succession could be dropped.

Match and shadow share one mechanic: a `FrameLayout` stack `m_currentQuestionDragLayout` of `CDragableImageView` pictures, with the top child being the one to drag, and a grid of cells. A shared `playDrags` helper keeps both tests short. It finds a cell that rejects the top picture and one that accepts it. A cell accepts when its id equals `getDropId()` and `m_acceptDrop` is set. The helper drags to the wrong cell, then the right one, then taps a right cell if any pictures remain, printing the stack size after each step. Edge cases matter here. `cell` returns -1 when no cell matches, and `getChildAt(-1)` then gives null. I'm assuming each question has at least one wrong and one right target, and a null would make that visible quickly. The stack can also run out after the right drop, which is why the tap is guarded by `getChildCount() > 0`. Match gets its grid from id 34. Shadow gets it from `m_currentQuestionShadowGrid`, and afterwards it waits 3 s for the next question.

Lessons and the music service probably share state through `Singletons`, such as sound or progress. If that state carries over from one test to the next, the results depend on test order. A `@Before` that calls `Singletons.reset()` keeps every test isolated. I need to check that `reset()` exists and clears everything that matters.

The tests should pin down that a wrong drop leaves the picture count unchanged while a right drop lowers it. Music should show playing after turn_on, a lower left volume after low_volume than after high_volume, not playing after turn_off, and stopped-by-self after exit. The difference screenshots should show the miss feedback, the answer highlight, and a new question.